In the XML utilities class, two names read badly. The private recursive helper that turns tree items into XML nodes is called "generalNodoOhijos". It reads like "general" rather than the verb "genera", and its capitalisation is uneven. The public loader insertarNodosAarbol names its TreeView parameter "treeView2", which says nothing about what it is. Please give both clearer Spanish names, and update the Javadoc and inline comments that mention them so the documentation matches. Behaviour must not change. The goal is readability for whoever maintains the save and load code next.

The class builds an XML document from a JavaFX tree of RandomDynamicTreeNodeModel items and rebuilds the tree from XML. On the save side, a private static helper takes the Document, a parent Element, a TreeItem and an image folder. It checks whether the item is a node, builds an element, and recurses over the item's children before attaching the element. Three places call it: itself, the loop in the method that also prunes unused image files, and the loop in the method that copies the root image first. On the load side, insertarNodosAarbol takes a TreeView and an XML path and sets the root item on that view.

The trouble is naming alone. "generalNodoOhijos" looks like a typo for "generaNodoOHijos": the verb "genera" fits what the method does, and capitalising the "H" separates "O" from "Hijos". "treeView2" looks like it leaked in from a caller's field name. Inside a static utility method, "arbol" is the better name, and it matches the method name and the Spanish vocabulary used everywhere else.

Since the helper is private, renaming it cannot break anything outside the class. I only need to update the recursive call inside it and the two loops that call it. Comments mention the helper by name too. One explains that unused images are deleted only after the helper has copied every referenced image. Another explains why the root image is copied by hand, since the helper copies only children's images. Those comments should carry the new name so a search finds them. The Javadoc of insertarNodosAarbol uses "treeView2" in its summary line and in the @param tag, and both should become "arbol". Renaming a parameter of a public method doesn't change the signature callers compile against, so no other file needs touching. I'd still search the project for the old helper name in case something reflective or textual refers to it, though that seems unlikely.

I considered going further, for example renaming the "Path" parameter or the "insertarNodosAarbol" method itself. Renaming the public method would force edits in callers, and it mixes a cosmetic change with a wider one. I'm keeping this to the two names that are clearly wrong.

The one edge case is a name clash. A local or field called "arbol" inside insertarNodosAarbol would be shadowed or refuse to compile. I'll check the method body before renaming. The visible part uses doc, rootItem, root and nList, so a clash seems unlikely, but the compiler will settle it.

No behaviour changes, so no new test is strictly needed. Existing round-trip tests, if any, should still pass: save a tree with nested nodes and images, reload it into a TreeView, and check that the structure, the copied image files and the root item all match. A test like that is worth having anyway, because it covers the recursive helper and the loader this cleanup touches.